The payslip selection plugin's openBill helper names its show parameter quitPersonShowParameter, a leftover that suggests it opens a quit-person form. It actually opens whatever bill page is passed in. The name should describe what the variable really holds, so readers are not misled.

openBill builds a BillShowParameter, sets its form id to openPage, and opens it as a new tab of the main page with the given caption. The logic is generic, but the local variable is called quitPersonShowParameter. That name probably came from copying a quit-person flow, and it makes the method look tied to that one page. I'll rename it to billShowParameter, matching its type and the method's purpose.

This is a pure rename inside one method, so form id, show type, caption and the showForm call all behave exactly as before. No callers change. A test would only confirm that openBill still opens the requested form id in a main new tab with the caption it was given.

Alongside this, in the mobile blank slip plugin, I'm dropping the trailing empty Object array from the ResManager.loadKDString call. The "%s月" label output stays the same.